The pairing dialog looks up its Continue and No-Continue buttons through the project's own ViewFinder helper. Other screens are moving to the standard AndroidX view-binding lookup. This dialog should use that same shared lookup so there is one consistent way to find child views and less custom helper code to maintain.

NewPairingDialog inflates its layout and calls ViewFinder.findChildViewById for buttonContinue and then for buttonNoContinue. Before each lookup it sets missingId, so the error names the first required button that is absent. Only after both are found does it cast the root to BottomDialogTemplate and set it as the content view. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which is what ForgotCodeDialog, LreDialog, RatingDialog, FirstNamesFragment and HiddenCodeInput are switching to.

I'm writing the fully qualified name at each call instead of adding an import, to match those other files. The call signature is the same, so the casts, null checks and missingId order all stay as they are. I still need to check that the viewbinding artifact is a dependency in this module. A test should confirm that when either button is missing, the error reports that button's ID, and that with both present the dialog still sets its content view.